The create-room screen opens with a blank toolbar, so nothing on the screen tells the user where they are. The toolbar should show the localized "create new room" title whenever the screen is displayed, the same way other screens name themselves.

Right now, CreateRoomFragment's onViewCreated wires up the controller listener, gives the createRoomForm RecyclerView a LinearLayoutManager and attaches the controller's adapter. It never touches createRoomToolbar, so the toolbar probably shows an empty title unless the layout sets one. The string resource create_new_room is probably already defined. The fix is to set views.createRoomToolbar.title to getString(R.string.create_new_room) early in onViewCreated. That needs an import of im.vector.app.R in this file.

Setting the title in code instead of in the layout keeps it inside the fragment, where the rest of the view setup already happens. Because onViewCreated runs every time the view is recreated, the title survives rotation. The screen test should check that the MaterialToolbar with id createRoomToolbar has a title equal to the resolved create_new_room string right after the screen opens, before any form interaction.